Location data such as the display rule and the loaded icon is reached through different field names in different classes. This is confusing and lets the map controller and the icon code drift apart. The map controller should read the display rule and icon from the same unified location fields as everything else.

Right now the polygon setup in MapController takes the location's own rule from location.ruleInfo.displayRule. It skips the polygon when no rule exists and location.loadedIcon is null. The area-marker path takes its bitmap from location.loadedIcon.bitmap. Elsewhere the same model is being consolidated: MarkerIconFactory and LocationIconManager move to properties.displayRule, LocationView moves to iconInfo, and stateFlags becomes flags. LocationIconManager's fallback also nulls properties.displayRule, and the controller should see that reset. So I point these three reads at properties.displayRule and iconInfo. I don't keep the old names as aliases, because two names for one field is exactly the drift I want to remove.

The control flow stays as it is. The order of preference is unchanged: the location's rule, then view.parentRule, then a default. The null check still breaks out of polygonSetup so a later pass retries. The area path still checks only the view, its delegate and the resulting bitmap for null. Any other code in the project that reads the old fields probably needs the same update. A test should pin three things: a location-level rule wins for polygons, a location without a rule or icon info is skipped and retried, and the area marker takes its bitmap from the icon info.